Several field names in the statistics, settings and end-of-game screens don't say what they hold. The signed-in flag is called `signInPending`. The achievements button is a generic `button`. The next-word extras are read from `hintOne`/`hintTwo`/`hintThree`. Rename these so they match their real meaning. Behaviour should stay the same.

In StatisticsScreen, `onCreate` sets `signInPending` to true when `Storage` holds a saved Google sign-in account. The comment on the field already says it means "a Play Games account is signed in". The click handler opens achievements only while this flag is true, so "pending" misdescribes it. I'll rename it to `signedIn` and update the check and its comment in ScreenClickListener. The binding's `button` is the achievements image button, so `achievementsButton` fits it. That rename touches SettingsRowBinding's field and constructor, the listener wiring in `onCreate` and StatisticsScreenTest. In Settings, the listener with id 1 is probably better attached to `privacyLink` than `backButton`. I should confirm that against the layout.

In ScreenClickListener, the "Word", "Definition" and "Category" extras come from `hintTwo`, `hintOne` and `hintThree`. Their order doesn't match the extras, which is confusing. I'll rename them to `nextWord`, `nextDefinition` and `nextCategory` in both the game-over and win branches. The declaring activities and any generated binding code also need the new names. The existing test should keep passing with the new button name. It checks that nothing opens when signed out, and that SHOW_ACHIEVEMENTS fires after an account is saved.